The shared base activity class and its static conversion helpers have terse, abbreviated names that make the adapter code hard to read. Give them clearer, descriptive names, with every caller updated and no change in what any list or grid displays.

The adapters fill their rows from HashMap entries through static helpers on BaseAct. In CityZoneAdapter, BaseAct.toBoolean(map.get("isCheck")) picks the chip background and text colour, and BaseAct.toStr(map.get("ZoneName")) supplies the label. Other adapters use the same pattern, and SkillsExpandableAdapter also calls BaseAct.toList for its child list. The names say little. toStr gives no hint that it is meant to cope with odd or missing values. I am renaming the class to BaseActivity, toStr to toSafeString and toList to toArrayList. toBoolean keeps its name because it already reads clearly.

I could move these helpers into a separate utility class, but that would change more than naming. Keeping them static on the activity keeps each call-site edit mechanical. Each helper must behave exactly as before, and that includes null or absent keys, since a missing "isCheck" is supposed to take the unchecked path. Every import and caller has to move in the same change, probably including files beyond the adapters, or the build breaks. A test should confirm that rows show the same labels and checked looks as before, with an entry that has no "isCheck" key still drawn unchecked.